DrawableUtils is both a static drawable helper and, through its instance fields id and text, the data of one SegmentedGroup segment. RootUtil likewise carries pay option fields. Each class should do one job, so segment and pay-option data need their own plain types.

Today DrawableUtils has static factories like roundRect plus public instance fields id and text. SegmentedGroup and the widget tests create DrawableUtils objects just to carry a segment's view id and label, which is why the class doc claims two roles. RootUtil has the same problem: its static isRooted check lives beside the id, showBadge, status and description fields that PayOptionView reads. Nobody looking for segment data would look in a drawable utility. I will take the fields off both utilities and put them in small data classes, SegmentItem in the widget package and PayOption in the pay UI package. Each utility doc then goes back to describing one job.

A rename alone would not help, since the utilities keep their static methods. Splitting the classes is the clean fix. SegmentedGroup, PayOptionView and whatever fills pay options probably reference the old types, so those call sites need a check. WidgetsTest's segment helper should build a SegmentItem, and the test should still pin the child labels "A" and "B".